Several resource accessors are misnamed. The "pr" images shown on the loading screen are called portraits. The "fd" data and its page image, which feed the bitmap font, are called frame data and portraits. The first "hlp" entry, used as the about screen's text, is called help titles. Callers should read correctly with no change in behaviour.

In GameController, state 2 fills its frame array from loadPortraits, and the code around it sets a progress position (progressX = 41), so these images belong to the loading progress display, not to character portraits. State 8 fills detailLines from getHelpTitles, which returns element 0 of the "hlp" resource, and pairs it with stringTable[57] as the title. That is the about text. In ResourceManager the "fd" resource is read by BitmapFont for advances and the charset. The single image kept at load step 9 is what setPage uses as glyphImage, so "portrait" is wrong there as well.

I'm doing only a rename. The accessors will be loadProgressImages, getAboutText, loadFontData and getFontPage, and the field will be fontPages. Every call site has to move with them: this controller and BitmapFont. The resource keys stay the same, as does the fact that getFontPage only works for index 0 after step 9. I'll grep for any remaining callers of the old names. Tests should confirm the loading screen still animates and the about screen shows the same text.